The overrides of `rememberComponent` and `sendViewEvent` use different parameter names in each flow implementation (`builder`, `factory`, `create`, `function`, `viewEvent`). Callers using named arguments get inconsistent APIs, and Kotlin warns when an override renames a parameter. These overrides should use one consistent naming everywhere.

In `ChangeLocaleFlow` the anonymous flow scope overrides `rememberComponent` with a parameter called `builder` and `sendViewEvent` with `viewEvent`. Elsewhere the same override is written with `factory`, `create` or `function`. In Kotlin a parameter name is part of the public surface because callers can pass arguments by name. An override that renames a parameter triggers a warning and makes a named call behave differently depending on the static type. The interface probably declares these as `selector` and `event`, but I still need to check the declaring interfaces to be sure.

I will rename `builder` to `selector` and `viewEvent` to `event` in the override signatures and in their bodies. The behavior stays the same: `remember { selector(component) }` still runs once per call site, and `viewEventsHostMediator.sendViewEvent(event)` still forwards the event. The same rename has to go into `CombinedScreenFlowScope`, `AppFlow` and the inline flow helper. I also need to search for call sites that pass these arguments by their old names. A compile check plus a build with warnings treated as errors would pin down that the names match.